The controller reports its NTP time as the wall clock of its own zone, with offset and daylight saving already included, but the client treats it as UTC. As a result, the status-bar clock, the time we send when synchronizing with the computer, and the date and time in the schedule/time dialog are all off by the zone offset. Treat the NTP value as wall-clock time everywhere, so that what is shown and what is sent match the controller's local clock.

Right now `refreshFromDateTime` turns the zone's `ntp` into a wall-clock `Date` through `wallSeconds`. That helper subtracts `NTP_UNIX_OFFSET`, adds `tmzOffset`, and adds 3600 when `isDST` is set. `getDateTime` does the reverse: it builds the chosen date and time in a UTC `Calendar`, then subtracts the offset and the daylight-saving hour before storing the result into `ntp`. Both directions assume `ntp` is UTC. I am changing `DateTime` so that `ntp` holds wall-clock seconds: its no-arg constructor adds the default zone's `getOffset`, and `format` no longer shifts anything. If I left this dialog alone, it would apply the offset a second time, and the pickers would show times several hours off. The conversion simply has to go away. `ntp` minus `NTP_UNIX_OFFSET`, read as UTC millis, is already exactly the wall clock.

Once that happens `wallSeconds` is just a subtraction of the epoch difference, so I'll inline it rather than keep a misleading name. In `getDateTime` I'll pass the computed seconds straight to `DateTime.FromNTP` with `zone`, instead of creating it at 0 and overwriting `ntp`. That probably keeps the zone's offset and DST flag on the result, which is worth confirming. Keeping both calendars in UTC means the JVM's own zone never enters the arithmetic. It also means a wall time that doesn't exist, or exists twice, around a DST change needs no special handling here. When `withDate` is false, the date part comes from the zone's wall-clock day, which is now the correct day. Other users of `ntp`, such as sunrise and sunset, still need a look. Tests should pin two things. First, synchronizing sends the current time plus the local offset. Second, after choosing Vancouver or Toronto, the status bar shows the controller's offset plus its daylight-saving hour.